The edit screen's page transition, where the canvas picture animates into the opened tool page and back out, no longer matches the transition helper and its config. The base edit fragment still reads the enter and exit rect, matrix and bitmap under names the config no longer has. It also expects a matrix-pair type that the helper does not return. As a result, every editor page built on this base fragment is stuck. The fragment should work with the current transition config and helper again, so that the enter and exit animations run as before.

The fragment drives the transition in two places. On enter, it takes the target rect from the config and falls back to previewSize when the config is missing or returns null. It copies an optional starting matrix into origin, and later pulls the bitmap. If there is no bitmap it logs and returns; otherwise it asks the helper for start and end matrices. On exit, it reads a start rect, a bitmap and the current matrix from the config. A null rect falls back to helper.endRect and the animation runs toward helper.startRect. If the rects cannot animate, it calls helper.finish instead. All of these reads go through suppliers named enterRect, enterMatrix, enterBitmap, exitRect, exitMatrix and exitBitmap. The matrix pair is typed as ValuePair.

The cause is drift between this fragment and the types it uses. The config now probably exposes its three suppliers per direction as primary, secondary and tertiary. The order is rect, then matrix, then bitmap, and the casts at each call site already say which is which. TransitionHelper now returns an android.util.Pair<Matrix, Matrix> from computeMatrices. It builds a fit-centre start matrix, pre-concatenated with the base, and uses the given end matrix when there is one.

I could add old-named aliases to the config or bring back a ValuePair-returning overload. That would leave two vocabularies for the same data, though, so I am updating the call sites instead. The fragment only reads .first and .second and casts them to Matrix, so the switch to android.util.Pair is a type change only. The mapping has to stay exact: primary is the Rect, secondary is the Matrix, tertiary is the Bitmap, for both enter and exit. Swapping them would only fail at runtime as a ClassCastException. The null fallbacks stay as they are, and so does the early return on a missing bitmap. Exit still passes null as the end matrix, so the helper fits the bitmap into the target rect. Enter passes cp.baseMatrix and cp.enterMatrix. I still need to check the other users of TransitionConfig and ValuePair in the project for the same old names.

A test should pin down several things. An enter transition with a config that returns a rect, matrix and bitmap should use that rect over previewSize. It should also build origin from the matrix. An exit with a null rect should start from helper.endRect and end at helper.startRect. A null bitmap on either side should bail out without animating. The matrices the helper returns should place the bitmap centred in the start and end rects.